Version checks in the language-name helpers compare the SDK level against the bare number 21, and similar magic numbers appear across the app. Readers have to remember what the numbers mean. The checks should name the platform release they guard, with no change in behaviour.

In this activity, toLanguageName and toLanguageNames both test Build.VERSION.SDK_INT >= 21 before they call Locale.forLanguageTag. Below that level they fall back to the raw tag. The comment says the method needs API 21, but the literal itself says nothing, and the same bare 21 shows up in the receiver, the start screen and the answering service. I want the named constant Build.VERSION_CODES.LOLLIPOP, which is 21. The comparison and the fallback branches stay exactly as they are. The other files get the same treatment: M for 23, and SpeechRecognizer, KeyEvent and Intent constants for their numeric codes.

I keep the existing checks in place. I don't wrap them in a helper, and I don't change @RequiresApi or minSdk, so this stays a pure readability change that lint also understands. There is no new logic to pin down. A test could confirm that the display name is returned on API 21 and up and the raw tag below it, as it is today.